The travel and indent publishing screens call presenter and view methods that are still named after a user-registration flow: loadDefaults, saveUserInfo, register and showRegisterSuccess. Their javadoc even lists mobile, password and nickname parameters that do not match what the methods take. These names mislead anyone reading or changing the publish flow. They should be renamed to describe fetching OSS info, publishing a travel post or an indent, and reporting the new indent id.

Right now PublishTravelActivity calls presenter.loadDefaults() to fetch OSS upload info before uploading images. It then calls presenter.saveUserInfo(...) with the destination, travel details and photos. When the post succeeds, it gets showRegisterSuccess(indentId). RegisterContract still describes register-style parameters such as mobile, password and isOrgan. The TravelPublishPresenter implementations actually take site, travelSense, peopleSex and similar values. I'm renaming rather than restructuring. The behaviour is fine; the names and the javadoc are what's wrong. The new names are loadOssInfo, publishTravel, publishIndent and showIndentPublished, and the contract parameters should match what the presenter takes. I'll keep showRegisterError as it is so the change stays small.

Every caller and implementer has to move together. That covers this activity, PublishIndentActivity and CountObserver. ReadCountObserver probably calls the success callback too, so it needs a look, and so does any other RegisterView implementer. Comments that mention the old names also need updating, including the "type is always 3" and "same endpoint" notes. No logic changes, so the key check is that everything compiles and both publish flows still open IndentDetailActivity with the returned id.